The camera permission dialog composable is still built directly on the androidx Compose runtime types (Composer, ComposerImpl, ScopeUpdateScope). The rest of the UI code in this project is moving off those types onto the project's own composer and restart-scope abstractions. This dialog should follow the same conventions so it compiles and behaves consistently with its siblings. Its skip behaviour and its restart-on-recomposition behaviour must stay exactly as they are.

Right now showCameraPermissionDialog takes a Compose Composer, casts it to ComposerImpl, and opens a restart group with a fixed key. It builds the change mask from z and function02 and calls shouldExecute with the "something changed" boolean first and the bit-0 flag second. At the end it takes the ScopeUpdateScope from endRestartGroup and registers a DialogRestartLambda through updateScope. The other composables in this migration, such as ContentSlotHolder, now take UiComposer and cast it to UiComposerImpl. Their shouldExecute call puts the bit-0 flag first and the changed condition second. So the dialog has to match: swap the parameter type and cast, and reorder the shouldExecute arguments.

The restart scope becomes RestartScope, and the lambda is assigned to its block field instead of going through updateScope. I still need to check that RestartScope really exposes a writable block, since other files name the scope type differently. The Compose imports go away. The mask logic, the 147/146 comparison, the group key and the defaults handling stay as they are. Callers must now pass a UiComposer, and those call sites still need a look. A test should pin down two things. First, the body is skipped only when bit 0 is clear and (i2 & 147) equals 146. Second, the restart lambda is stored with the original z, function0, function02 and i.